The shared class that serves as the chart's view port bounds and as a general callback object cannot be handed to code that expects a future-style callback. It should fit that callback contract instead of its current one, without changing how it acts as a value consumer or listener action.

Today RectBounds implements ValueConsumer, ResultCallback and ListenerAction, and carries a type and a payload. The new chart view treats an instance as its view port bounds and sets the RectF held in the payload. Where RectBounds has to be passed as an asynchronous completion callback, it probably needs to match FutureCallback rather than ResultCallback. So I swap that one interface and keep the other two. I could implement both interfaces, but if nothing still passes a RectBounds as a ResultCallback, keeping it only adds a second contract to maintain. I still need to check every call site that relies on the old interface.

I also need to check what FutureCallback declares. If its methods differ from ResultCallback's, the bodies that satisfied the old contract must be renamed or adapted. They must keep dispatching on type. A test should confirm that a RectBounds passed as a FutureCallback reaches the right branch for its type. It should also confirm that its ValueConsumer and ListenerAction behaviour is unchanged.